ConnectivityServicesUtils keeps the Android NetworkInfo object as a transient field, even though it is only needed once, while the constructor copies out the type name and connection state. Drop that stored field and trim the redundant temporary in getTypeName, with no change in behaviour.

Right now the constructor saves the result of getNetworkInfo(CTX) in a transient networkInfo field. Only to copy typeName and connected out of it. The class is Serializable, and the field is transient, so after deserialization it would come back null while typeName and connected survive. Keeping the field adds nothing and suggests the object tracks the live NetworkInfo, which it does not. The comment already says the state is a one-time snapshot. I'll make networkInfo a local in the constructor and keep the same null check. When no network is active, typeName stays null and connected stays false, as before. I don't expect other code to use the field directly, but it's worth a quick search for references within the class.

getTypeName copies this.typeName into a local before returning it, so I'll return the field directly. A test should pin that a null NetworkInfo gives a null type name and isNetworkConnected reporting false. It should also check that a present one has its type name and connection state reported unchanged, including after a serialize and deserialize round trip.